The order list screen builds its tab fragments by passing bare integers (0, 1, 2, 5, 12) to select which orders each tab shows. Nobody reading the code can tell which tab means "awaiting payment" or "awaiting review". A wrong number quietly shows the wrong orders. The tabs should refer to order statuses by meaningful names, using the project's shared order-status definitions, so the mapping is readable and stays in sync.

In `OrderListActivity`, the five tabs are each created with `OrderAllFragment.newInstance` and a literal code: 0, 1, 2, 5 and 12. The comment says there is one Fragment per tab, but nothing links a number to its meaning. The gap between 2 and 5, and the jump to 12, makes it clear these are backend status codes, not tab indices. The project already has an `OrderStatus` class in the order package. I'll import it and pass `ALL_ORDER`, `WAIT_PAYMENT_ORDER`, `WAIT_SEND_ORDER`, `WAIT_RECEIVE_ORDER` and `WAIT_EVALUATE` instead. Reusing those shared constants is better than adding private constants in the activity, because the status codes are probably used elsewhere too, such as in the fragment or the adapter, and one definition keeps them consistent.

The behaviour must not change. I still need to check that each constant's value in `OrderStatus` equals the literal it replaces, in order: 0, 1, 2, 5, 12. I also need to confirm that `newInstance` takes a type those constants fit, probably int. The tab order and `fragments.add` stay as they are. No other file needs edits unless the constants turn out to be missing. A check that each tab's fragment argument keeps its old value would pin this down.